Several service methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. The methods should return the computed value directly, with their behaviour left exactly as it is.

In this class, the menu-tree method builds a list with createMenuTree(menuList, 0L) and assigns it to menuTree before returning it. The paged account listing builds a PageUtils from the PageInfo's list, total cast to int, page size and page number, assigns it to page, and then returns it. Neither local is read anywhere else, so the assignment serves no purpose. I am inlining each expression into its return statement and keeping the arguments and their order as they are, including the int cast on getTotal(), so the results stay the same. RetailServiceImpl has the same pattern in its paged list, detail lookup and unfiltered list, so I am changing those too. Other services probably need a look as well.

The change is purely syntactic. Control flow, PageHelper.startPage placement and mapper calls do not move. Existing tests of these methods should pass unchanged. No new test is needed beyond confirming that paging values and the menu tree come back as before.